LayoutUtils has a `dpExact(float)` helper that does nothing more than return `dp(dp)`. It is an alias with a misleading name, because it suggests a more precise conversion than the plain one. Having two names for the same operation confuses readers and invites debate about which one to use. The alias should go, and every caller, including the banner item's corner radii, badge radius, badge offsets and icon/avatar insets, should use the ordinary dp conversion. Layout and drawing must stay pixel-for-pixel the same.

Right now `LayoutUtils.dpExact(float)` has a one-line body that returns `dp(dp)`, so it produces the same integer as `dp`. `WaBannerItem` calls it in several places. It sets the 8 dp bottom-corner radius of the strip background and the 4 dp corner radius of the `mSignDrawable` badge background. In `onLayout` it gives the 16 dp inset of `mSignView` from the top and right edges, and the 12 dp left offset passed to `layoutCenterVertical` for whichever of `mIconView` and `mFansGroupAvatarView` is visible. The name claims an exactness that `dp` lacks, but the body shows there is no difference. That is the whole reason for the cleanup.

I could leave `dpExact` as a deprecated delegate. It has no distinct behaviour, though, so it is simpler to delete it and point each call at `dp`. Nearby helpers in LayoutUtils, such as `scale`, also just return `dp(dp)`. They may deserve the same treatment later, but that is outside this task. Since the two methods return identical values for every input, the swap cannot change any radius, offset or rounding. That includes the `int` truncation in the radius locals, which is the same on both paths.

Deleting the method breaks every remaining caller at compile time. So I still need to search the whole project for other `dpExact` uses and convert them too, not just the ones in this banner item. The build itself will catch any I miss. Because behaviour is meant to be identical, the useful checks are that the project compiles with no references left, and that a layout check of the banner confirms four things: the badge sits 16 dp from the top and right edges, the icon or avatar sits 12 dp from the left and centred vertically on `mBgView`, the badge corners round at 4 dp, and the strip's bottom corners round at 8 dp.